The EventBus handlers and posters in NearbyShopFragment and the other takeaway and home fragments use bare integers like 121 and 122 as CommonEvent keys. Nothing in the code says what these numbers mean, and nothing stops two features from colliding on one. Every key should carry a readable, shared name, and behaviour must stay exactly the same.

Right now NearbyShopFragment switches on case 121 in onEventMainThread to scroll the takeaway list back to the top. Its scrollTop posts a CommonEvent with key 122 and the value "takeaway". CountryShopFragment, PolymericFragment, MeiTuanTakeawayFragment and MeiTuanHomeFragment use the same kind of literals (12, 13, 14, 117, 119, 120, 121, 122, 143). The meaning of each number lives only in comments or in a reader's memory, and a typo posts an event that nobody receives without any error.

I'm moving each key to a named static final int in a shared class, CommonEventKey, under com.eltalin.common.data. The constants must be compile-time constants, or they can't be used as switch case labels. I'm keeping the int keys rather than switching to an enum so that CommonEvent's constructor and getKey stay untouched. Each constant must keep its old numeric value, and each rename has to happen on the posting side and the receiving side together. Otherwise events stop matching. PAGE_SCROLL_TO_TOP must equal 121 and PAGE_SCROLL_TO_FLOAT must equal 122, so that this fragment still doesn't react to its own post. A test should assert each constant's value and check that a posted 121 with the takeaway value still scrolls the list. The other files using these literals need the same sweep.